The storage-permission code in app.ime.support is written with magic numbers and raw strings: an intent flag of 268468224, the literal "android.permission.WRITE_EXTERNAL_STORAGE", and bare 0 for the permission-granted result. Readers can't tell what these mean. The code should say its intent plainly, with no change in behaviour.

StoragePermissionRequester launches PermissionRequestActivity with intent.setFlags(268468224). It then compares the checkSelfPermission result against 0 using the raw permission string. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write it as that named combination and the value stays identical. PackageManager.PERMISSION_GRANTED is 0, so "!= 0" reads as "!= PERMISSION_GRANTED". Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly the old string. All of these are compile-time constants, so the compiled output does not change.

I have to bring in the android.Manifest and PackageManager imports. The same literal and magic 0 also show up in PermissionManager's granted check. ExplainDialogListener passes the string array to requestPermissions. I'll update both so the three places agree. The odd access$getContext$p accessors are unclear, but they have nothing to do with this and I'm leaving them alone. A test could check that the launched intent's flags equal NEW_TASK|CLEAR_TASK. It could also check that granted.invoke() runs only when checkSelfPermission returns PERMISSION_GRANTED.